In the supplier filter plugin for sourcing turns quotes, several local variables and a parameter have generic names that hide what they hold. The comparator that sorts suppliers by quoted tax amount calls its two values bigDecimal and decimal. setSupplierTaxAmount takes a map called map and loops over a collection called collection. This makes the sort and the quote-amount lookup hard to read and review. The names should say what each value is: which row's tax amount, which supplier data, which quote-bill query result. Behaviour must stay exactly as it is. This matches the same naming cleanup in the neighbouring sourcing plugins.

Today the entry sort compares two rows, a and b. When both have a supplierbizstatus of "B", it reads each row's taxamount into bigDecimal and decimal. If either is null, it returns 0 when both are null, -1 when a's is null, and 1 otherwise. If neither is null, it uses compareTo. The names say nothing about which row each value came from, so checking the null ordering means tracing back to the getBigDecimal calls. I'll rename them to aTaxAmount and bTaxAmount so the asymmetry between a and b is clear where it is used. In setSupplierTaxAmount, the parameter map is really the per-supplier value map keyed by supplier id string. The local collection is the result of getQuoteBillInfo. So I'll use supplierInfoMap and quoteBillInfo, and update the @param javadoc to match.

This is a rename only, so the logic has to stay exactly as it is. The null guard on supplierIdSet, billno and the map keeps the same conditions. The null check on the query result keeps the same meaning. The lookup still uses info.getString("supplier"). The comparator still returns the same three-way values. The `==` comparison between the two BigDecimal references is unchanged. Here it only decides the both-null case, because we are inside the branch where at least one is null. The parameter is renamed, but it stays positional, so callers and any subclasses that override this protected method need no change. An override would keep its own parameter names either way.

I'll keep the scope to naming. The other sourcing plugins are getting the same treatment in this pass. No new tests are needed for behaviour, but the existing sort ordering should hold: null tax amounts sort before non-null ones among "B" suppliers, and equal amounts compare as 0. Suppliers in the map should still get their quote amounts when getQuoteBillInfo returns rows.